Several database helper classes keep local variables that exist only to be returned or passed on right away, such as a parsed Date stored before its epoch millis are put into ContentValues. This adds clutter without adding meaning. The code should be tidied into direct expressions, with no change in behaviour.

In VouchersDB, when the transaction time string isn't the "0000-00-00T00:00:00" placeholder, the code parses it with serverTimeFormat into a local Date, then puts date.getTime() into COLUMN_TRANSACTION_TIME. The status date goes through the same path into COLUMN_LAST_STATUS_DATE. The temporary Date is only used once, so I'll inline the parse call into the put. Both calls stay inside the existing try, so a ParseException is still caught and printed, and the column is simply left out. The placeholder check stays as it is, so a zero date still skips the put.

The same pattern appears in TransactionsDB's time parsing and in CustomerInfoDB's DOB conversion. The create and drop query builders in TransactionsDB and SavedInfoDB also assign to a local only to return it. I'll clean those up together for consistency. There is no behaviour change, so existing tests on stored timestamps should keep passing. A check that an unparseable date leaves the column unset would confirm the catch still covers the inlined call.